The selection highlight on menu rows and level cells currently fills the whole row or cell, so the UI gives no framed look. Rows and level cells should each get a frame, with the highlight showing inside it. The menu tests, including the Nokia 501 menu test, must still check that returning to the menu restores the first row.

In the Nokia 501 test I sample the pixel at x 120, y 103 to record how the first menu row looks. Then I check that going back brings it back. That spot is the row's centre, and it is filled with the highlight. Once rows are framed and only the selected row shows the highlight inside its frame, the centre pixel is a selection colour and no longer a stable signature of the row. So I move the probe up to y 88, which should land on the first row's frame. The MenuTest probe likewise moves from 84 to 69 at the 240x320 layout, a 15 px shift above the centre. The frame colour probably stays constant whatever is selected, so it is a sound marker for "menu is back".

The rest of the test stays unchanged. It still checks that there is no Exit row by comparing x 5 and x 120 at y 255, taps About at 141, and checks the back image and the final exit. The other tests follow the new drawing in the same way. The level cells are sampled at y 55 instead of 60. MenuTest checks the selected and unselected colours at row centres. The level selector asserts its green at y 100, below the level number.